When a footer is wrapped in a header-typed component, or a header in a footer-typed one, the wrapped component gets refresh state changes it cannot use. Header states should reach a wrapped footer as their footer equivalents, and the reverse, so these combinations animate correctly.

The state-change handler in RefreshComponentBase forwards oldState and newState to wrappedComponent. When the wrapper and the wrapped component are of opposite kinds, it is meant to convert the states between the two. Today the two branches are crossed. When `this` is a RefreshHeader wrapping a RefreshFooter, the code converts footer states to header ones with toHeader. But a header wrapper is driven by header states, so those pass through untouched and the wrapped footer receives header states it does not understand. The footer-wrapping-header case has the same problem in mirror image.

The fix is to swap the two type checks and leave the conversion bodies and the footer/header flags as they are. A footer wrapper around a header then maps footer states with toHeader, and a header wrapper around a footer maps header states with toFooter. I will also correct the comment. States that are neither header nor footer still pass through unchanged. If a class implements both interfaces, the first matching branch wins, so the order may still need a look. A test should wrap a footer in a header-typed wrapper and check that a header state arrives as its toFooter() equivalent. A second test should check the mirror case.